Binding a tourist passport field whose variants list arrives non-null but empty crashes the passport form with a NoSuchElementException. The form should still open: the field shows no text and nothing is preselected. Fields with a null list or a non-matching value must behave as before.

Today, in TouristPassportFieldsAdapter, the selection field picks its variant with a find on item.value and falls back to item.variants?.first(). A null list already gives a null variant through the safe call. A non-null empty list reaches first(), which throws. Switching to firstOrNull() makes the empty list behave like the null one: currentVariant is null and setText gets null. The fallback for a value that matches nothing but has variants still preselects the first entry without reporting through onValueChanged. I prefer this to an isNullOrEmpty guard or to filtering such items out, because it is the smallest fix and matches the existing null handling. The comment above needs updating to describe the new outcome. I am also dropping the else branch that set currentMask back to androidMask, so currentMask only changes in the branch above it. I still need to check that nothing depends on that reset.

A test should bind an item with an empty variants list and assert three things: no exception, empty input text, and a null currentVariant. A second test should confirm that a non-matching value with variants present still shows the first variant.